On the commodity review screen, tapping a comment in the list does nothing. Users expect a tap to open the same per-comment menu available elsewhere, with copy, reply and report, aimed at that comment and its author. Without it they cannot reply to or report a review.

The adapter's getView for the comment list fills in the time, content and user name from shopCommentsDataList, then builds the image list. Nothing handles a tap on the row, so the menu that ItemOnClick probably provides elsewhere in this activity is never reached from a review. ItemOnClick appears to take the text to copy and a GetCommentsDataClass.CommentsInfo describing the target. I want to reuse it rather than write a second dialog, so I build a CommentsInfo with replyId set to the comment's id and userName set to its author. Then I attach the listener to convertView.

Views get recycled, so the listener has to be set on every getView call, never only when convertView is first inflated. Otherwise a row would open the menu for a stale comment. Any clickable image children may swallow taps, and that still needs a look. ItemOnClick's use of replyId should be checked, and possibly its other consumers too. A test should tap rows after scrolling and confirm the menu's reply and report target the tapped comment's id and user, and that copy copies its content.